When loading the survey definition in the survey fragment fails partway through parsing, the JSON reader that was opened is never closed, so a stream or file handle leaks. On that error path the reader should be closed, and the failure should still be logged rather than thrown.

Right now the setup code declares the Reader inside the try block. It gets it from getJsonReader, falls back to the legacy location if that returns null, then parses. Any exception is caught and passed to Logger.logException, and setup carries on to create the survey UI. The reader is scoped to the try, so the catch block cannot see it. If parsing throws, the underlying stream is never closed.

I'll move the declaration of jsonReader above the try and initialise it to null. In the catch I'll close it when it is non-null. Its own IOException goes to the logger, so the catch keeps its swallow-and-continue behaviour. I'm not adding a finally block here, because I haven't checked whether the success path already closes the reader or hands it off somewhere. Adding a finally would risk a double close or cutting off something still in use, so that path needs a separate look. The catch has to handle the reader still being null, which happens if getJsonReader itself throws, and it has to handle close failing. A test should force a parse failure and then verify that the reader gets closed and that no exception escapes.